When a writer waiting on an RWLock is interrupted while a reader still holds the lock, the writers queued behind it can be left in the wrong state. The next waiting writer must keep waiting until the reader releases, then get the lock; it must neither slip in early nor stall for good. The harness test should pin this down.

The existing RWLockHarnessTest runs the harness program and checks its printed output. That covers normal grant and refuse paths, but not what happens when a writer gives up while waiting. My guess is that the fragile spot in RWLock is the cleanup when the thread at the head of the writer queue is interrupted. If that path hands the lock on, or signals the next waiter, without checking that readers are still active, the second writer gets in while the read lock is held. If it removes the head without waking anyone, the second writer may never be woken when the reader releases. I still need to look at how RWLock.create() tracks waiters and what forWriting does on interrupt; catching APIException in the test assumes interruption surfaces that way.

The test drives the exact case. The main thread takes forReading. Two writer threads queue, and I poll Thread.getState() until each is WAITING so the order is set. Then I interrupt the first writer and join it. I give the second writer a short join and assert, through an AtomicBoolean, that it has not written while the read lock is held. After the main thread releases, the second writer must finish and set the flag. Joins use timeouts so a hang fails the test instead of blocking the build. The WAITING poll does assume the lock parks threads with an untimed wait.